NetMaybeObserver and its sibling API observers refer to unclear short type names such as v, j0 and f.a.u0.c_2 instead of the real RxJava and AndroidX types. That makes the classes hard to read and ties them to names that do not match the libraries the app builds against. The observers should implement the proper RxJava interfaces under readable names, and their behaviour should stay exactly as it is.

Today NetMaybeObserver implements v<T>. Its onSubscribe takes an f.a.u0.c_2, and showError and onSubscribe are annotated with @j0. These names are unclear. By the methods the class overrides, they have to be RxJava's MaybeObserver, Disposable and a non-null annotation. The body of the class is already correct. With a BaseActivity, onSubscribe shows the progress dialog using R.string.api_loading. showError toasts the error, and adds the message only when apiErrorBody.show is true. So the fix is purely about names. I import io.reactivex.MaybeObserver, swap j0 for androidx.annotation.NonNull, and write io.reactivex.disposables.Disposable fully qualified in onSubscribe. That matches how the other observers declare it, so the family stays uniform. A wrapper or a local alias would only hide the real types again.

The same rename has to happen in ApiObserver (Observer), ApiSingleObserver (SingleObserver), NetCompletableObserver (CompletableObserver) and ApiConsumerError (Consumer). It also applies to callers like SplashActivity, which spell out Schedulers and AndroidSchedulers directly. There the onNext parameter takes RxJava's own NonNull annotation, not the AndroidX one. A test should subscribe a Maybe with this observer. It should check that the dialog appears only when an activity was passed, and that success, empty and error reach the right callbacks.